The javadoc in the driver's job tests is hard to read. The class comment, "One test a job of the virtual-database driver", is not a proper sentence. Each test's comment also starts with a bare label from U1 to U13. The code explains none of these labels, and they have to be renumbered by hand whenever a test is added, removed or moved. The sibling rules test also describes itself as resting on "the jobs", a term that is never defined. I want these comments to read as plain descriptions of what each test checks, with no numbering scheme to keep up.

Each test method in UnityJobsTest has a one-line javadoc of the form "U1: the sources file gives the schema of both sources", and so on through "U13: the driver's properties, version, trial limits and debug log". The class comment above them says "One test a job of the virtual-database driver, run as a JDBC client runs it on the example." The tests extend ExampleSources and work through a connection and DriverManager against URL. The comments are the only place the numbering appears in this file.

The labels cause trouble because nothing in the code gives them meaning. The method names, such as connectsToTheSourcesFile, pushesAQueryOnOneSourceDown and joinsAcrossSources, already identify each test. A reader who sees "U7" cannot tell what it refers to. If a new use of the driver is tested between two existing ones, the labels either skip a number or have to be renumbered by hand, and nothing checks that they stay in order. The class comment makes it worse: "One test a job" leans on "job" as if it were a defined term. The sibling class UnityRulesTest does the same with "the rules, branches and error paths that the jobs of the virtual-database driver rest on."

One option is to keep the numbers and explain them in the class comment. That still leaves the renumbering chore, and the numbers would have to match whatever they are meant to index. The other option is to drop the prefixes. The text after each colon already describes the test, so I only capitalise its first word, which gives "The sources file gives the schema of both sources", "A query on one source is sent to it whole", "EXPLAIN gives the plan with its costs", and so on. For the class comment I replace "One test a job" with "The uses of the virtual-database driver, each run as a JDBC client runs it on the example." That keeps the idea that each test is one thing a client does, without the undefined noun. I leave the class name UnityJobsTest alone, because renaming it would ripple into build or suite configuration for no gain in readability.

The change also has to reach the other test class. UnityRulesTest's comment points at "the jobs" that the rules rest on. Once the jobs class stops talking about jobs, that cross-reference points at nothing, so it becomes simply "The rules, branches and error paths of the virtual-database driver." I still need to search the project for any other use of the U-numbers, such as docs, notes or other test comments. If such references exist, they would become dangling once the labels are gone.

Only one wording needs care. Comments such as "DOUBLE(x) is the user function F_Double, run by the engine" and "EXPLAIN gives the plan with its costs" already start with an identifier. There I just drop the prefix and leave the identifier's case as it is.

No behaviour changes. Every assertion, SQL string and helper stays as it is, so there is nothing new to test. The existing suite should compile and pass unchanged, and running it confirms that no comment edit broke the syntax. The checks that matter are a search for leftover "U" labels in either test class, and a quick read to confirm that each javadoc still matches its method.